In the payment-amount dialog, the LiveData observer callback and the state-handling method call the current resource `ds`. The name is unclear and does not say that it holds the loading, error or success state of the payment-method list. Rename it to something self-explanatory so the code reads clearly, and keep the dialog's behaviour exactly the same.

Right now `handleState` takes a `Resource<List<FormaPagamento>>?` called `ds`, and the observer lambda passes its value through under that same name. The method hides the loading spinner, returns early on null, and then switches on the status. On LOADING it shows the spinner. On ERRO it toasts the message, or falls back to `msg_erro_loading_formas_pagamento`, and then dismisses. On SUCCESSO it either dismisses and calls `listener?.onEmpty()` for null or empty data, or it calls `showFormasPagamento`. The only problem is readability. `ds` is cryptic, and it hides that the value is a state snapshot.

I'll rename it to `state` in both places, the lambda parameter and the method parameter, since the method is already called `handleState`. I'm not touching the signature type, the `removeObservers` re-registration guard, or any branch logic. Smart casts on `state.data` after `isNullOrEmpty()` keep working under the new name. `ds` is local to this file, so nothing else needs to change. No new test is needed. Any existing tests covering the loading, error, empty and non-empty paths should still pass unchanged, which confirms the rename is purely cosmetic.